The start-and-dialogs UI test checks that the error dialog dismisses when its button is pressed, and it checks the success dialog too. The warning dialog and the two currency-code dialogs (buy and sell) get no such check. A regression where their confirm button stops closing them would go unnoticed. The test should cover these three dialogs and confirm each one closes when its button is pressed.

In StartAndDialogsTest the existing pattern builds a dialog on `main`, shows it, reads text from its decor view, clicks a button and asserts `isShowing()` is false. Dialog_Error uses `btn_red`. The success dialog is tested next. Dialog_Warning, Dialog_Currency_Code and Dialog_Currency_Code_Sell have no coverage. I only want to check dismissal for them, not their text, so a small loop over a `Dialog[]` is cleaner than three copied blocks. I will add imports for the three classes.

The catch is that the button id differs. I expect the warning dialog to use `btn_yellow` and the currency dialogs to use `btn_success`, going by the naming of the other dialogs. I still need to check those ids in their layouts and confirm that each click handler calls dismiss. If not, the assertion fails for a real reason. An `instanceof Dialog_Warning` ternary chooses the id. This assumes each constructor takes only the activity, which I also need to confirm. The test pins down one thing: after the primary button click, each dialog is no longer showing.